Several test classes each carry their own private helper that writes a JPEG file for fake gallery, camera or crop results. The copies differ in size, colour and whether they create parent directories. One shared helper should be used everywhere so photo fixtures behave the same way.

In SkillCertTest the crop step writes its output through jpeg(File), a helper inherited from MineJobBase. That helper makes the parent directories and writes an 8x8 JPEG. Other tests have their own variants. RealNameCertTest's photo writes a grey 640x480 image. ProfileEditTest's image takes a square size, and that test creates the crop output's parent directory by hand first. NewsChatTest has another blue 8x8 copy. None of these is needed on its own. I'll move a single jpeg(file, width, height) into TestSupport. It creates parent directories, so every call site gets that for free, and it takes explicit dimensions, so the 640x480 and 400x400 cases fit as well.

Once MineJobBase's jpeg is gone, SkillCertTest has to call TestSupport.jpeg with 8, 8 so its file matches what the old helper wrote. The other classes lose their private helpers and their unused Bitmap and FileOutputStream imports. Fill colour changes for some tests. That is probably harmless, but the real-name test relies on a photo with no ID card, so I want that one rerun. The existing upload and send assertions are enough to confirm each fixture is still accepted.